When config is restored from disk at startup and both the web cache and the RPC cache exist, the two cached copies of the app config can disagree. The RPC cache's "appconfig_json" copy, which may be older, overwrites the section while appConfig keeps the web copy, so different readers see different values. The web copy should win whenever it loaded. Separately, the GetAppConfig success debug log should only be written when the response was actually applied.

At load time the web cache ("config_service_web_cache") is parsed first and passed to storeAppConfig. After that the RPC cache is walked section by section and each section is put into sections, until a non-object section value throws and stops the loop. So if the RPC cache also holds "appconfig_json", it replaces that section, while appConfig still holds the web copy. The existing comment says as much. The RPC copy is written whenever an RPC refresh saves the cache, so it can predate the web copy. The result is two sources of truth that quietly diverge after a restart.

The smallest fix is to skip "appconfig_json" inside the RPC-cache loop when appConfig is already non-null, which means the web cache loaded. I prefer this to reordering the loads, because reordering would change which copy wins for every section. It would also move the non-object-section failure path, which currently stops the loop part way and keeps the sections already put. If the web cache is empty or fails to parse, appConfig probably stays null and the RPC copy is still used as a fallback. I still need to check that nothing sets appConfig before this point. I also need to update the comment to match the new behaviour.

In the refresh callback, the "GetAppConfig success" debug log sits after the block that stores notFound and calls saveCache. It reads response.datas and response.notFound, so it is probably wrong, or unsafe, when that block did not run. I'll move it inside the block. A test should load both caches and check that the "appconfig_json" section matches the web copy. It should also check that with no web cache the RPC copy is loaded.